The Roku renderer class is hard to read and review because many locals and parameters carry meaningless names like i, z, str, str2, instance and readResponseBody. The launch response handler, the reconnect path, the app-id query, the heartbeat check, launchApp, play, the launch callback and stop all use them. Anyone tracing why a Roku fails to launch, reconnect or get removed first has to work out what each of these holds. I want these names to say what the value means, with no change at all to behaviour, log output or public method signatures beyond parameter names. This should match the same cleanup in the other renderer and callback classes.

Today the file works but reads poorly. In the launch result handler the HTTP status lands in i and is compared to 200. In reconnect the "socket is null or not connected" test is stored in z before it decides whether to post a ReconnectTask after 1000 ms. The app-id query reads the body into readResponseBody, then loops over lowercased lines named str and sets z when a line mentions the channel id or "Mirrorview Receiver". That flag chooses status 0 or 2. The heartbeat branch calls the DeviceManager singleton instance. launchApp takes str and builds str2. The play callback takes z, and stop takes str even though it logs it as a reason.

The cause is naming only. No logic is wrong here, so the fix is to rename each local and parameter to what it holds: code, disconnected, responseBody, line, listed, deviceManager, suffix, url, success, uri and reason. I keep the structure exactly as it is. That means the separate boolean before the if in reconnect, the manual loop with break, and the explicit if/else that sets status. Collapsing these into shorter forms would be tempting, for example inlining the disconnected check or writing the status as a ternary. But it would mix behavioural risk into what should be a pure rename, and it would make review harder. Extracting the line-matching loop into a helper is also left for another time.

I have to be careful that the renames touch no string literals. The log messages keep their exact text, misspellings included, because someone may grep logs for them. The HTTP method stays "POST". The query prefix "?streamformat=ts&url=" and the URLEncoder call stay the same. The retry delay, the missed-heartbeat threshold of more than 4 and the 400 cutoff are untouched. Parameter renames on overridden methods like play(String) and stop(String) do not affect overriding or callers in Java, so no call sites need editing. launchApp is public, but renaming its second parameter is also source-compatible.

Edge cases are the ones the code already handles. responseBody can be null, and then listed stays false and status becomes 2. The device type chain is null-checked before removeDevice. The socket can be null after TcpSocketClient construction. The renames must not shadow any field. In particular, code, url and uri should not collide with fields of the renderer or of the anonymous callback, and success inside the anonymous LaunchCallback must not hide anything the body uses. I will check the class fields to confirm that.

The same vocabulary should appear in the companion classes being cleaned up alongside this one. ReceiverLaunchCallback uses code and message. TcpSocketClient's constructor parameter becomes host, which matches the rokuRenderer.host passed to it here. The cast discovery and UPnP callbacks get similar treatment. I keep the names consistent across them so the renderers read alike.

No new behaviour means no new tests are needed. Existing tests, if any, should pass unchanged, and a compile is the main check. If I add anything, it would pin down the app-id parsing: a body containing the channel id marker or "Mirrorview Receiver" in any case gives status 0, and a null or non-matching body gives status 2. A launch response of 200 reports success, and any other code reports failure. That guards the renamed paths against accidental logic edits.